The only MainActivity test launches MainActivity directly and checks that the top tab menu exists. It skips the splash screen and ignores whatever model an earlier session saved, which decides whether the Mi30 panel or the tablet panel is shown. Starting with a saved non-Mi30 model probably also fails, because some startup work assumes the Mi30 option fragment already exists.

I want tests that launch the app the way a user does, through the splash screen. They should cover a first start and a start with a saved model. For each, they should check which panel shows and that the drawers and top tabs respond.

Right now the test class has one test. It registers the BluetoothLeService binder with the shadow application so the bind succeeds, builds MainActivity with a bare setup, and asserts that the TopTabMenu view is non-null. It never runs SplashActivity, so it never sees the intent the splash builds for MainActivity. It also never touches TouchConfigStore, so the saved-model branch is never taken. The layout that launch happens to pick is the only one checked, and only for existence.

The app has two startup paths. With nothing saved, the default model is 1797, which is a Mi30 model, so Mi30_layoutMain should be visible and layoutMain gone. With a saved model such as 1, the tablet panel should be visible and the Mi30 one gone. The tablet path probably breaks at startup. In MainActivity, the line just before leScanner is fetched casts advanceFragment to SliderListener and calls onLockChanged. That fragment only exists once the Mi30 panel has been shown, so on the tablet path it would be null. I'll guard that call with a null check and a comment saying why.

I want the tests to follow the real launch path rather than build MainActivity's intent by hand. Building it by hand would copy the splash's logic and could drift from it. So the test sets up SplashActivity, idles the main looper for SplashActivity.SPLASH_MS, and takes getNextStartedActivity from the splash's shadow. It asserts the splash is finishing, then builds MainActivity with that intent. TouchConfigStore is a singleton whose instance probably carries over between tests. I'll null out TouchConfigStore.instance first so each start acts like a new process, and call saveModel only when a model is given. The BLE binder setup stays as it is.

Drawers are the awkward part. DrawerLayout slides on the frames the screen draws, so idling the looper alone probably doesn't finish opening one. A settle step will idle for half a second, draw the root view onto a 960 by 600 bitmap matching the w960dp-h600dp qualifier, then idle again. Top tab taps are a down and an up event dispatched at the centers of TopTabMenu's mic1TabRect and leftTabRect, followed by a settle. The test sits in MainActivity's package, so package-private fields such as advanceFragment, deviceSocket, drawerLayout, contentLayout3, drawerContent, mainFragment and tabMenu can be read. TopTabMenu is in another package, so its rects need to be public. I still need to check that these fields and SPLASH_MS are reachable, and widen them if not.

The same launch sequence is useful outside the tests. I'm also adding a StartApp runner in a separate start package that replays tap, wait and shot steps against the real screens. It starts the app the same way, through the splash and an optional saved model, so both places agree on what a start is.

The first test pins down the first start. The Mi30 panel is visible and layoutMain is gone. advanceFragment and deviceSocket have views, and BluetoothTurnOnOffView exists. Opening contentLayout3 leaves that drawer open after a settle. The second test starts with model 1. It checks that the tablet panel is visible and the Mi30 panel gone. Tapping the mic1 tab should make mainFragment a MicMidTopFragment, and tapping the left tab should open drawerContent. That start also exercises the null-guarded onLockChanged call, which is why the guard belongs in the same change.